On the store management screen, the top search dialog does nothing. Typing a keyword doesn't narrow the store list, and closing the search leaves the list as it was. Users need to find stores by store name or manager name, and to get the full list back when they clear the search or leave it.

Right now, StoreManagementActivity opens a TopSearchDialog with the store-search hint. Both its return listener and its onSearch listener have empty bodies, so the search is only cosmetic. The activity already keeps allStores, the full list. It has showStoreFilters to render a list and a storePresenter that probably supports filterStores(keyword, list). I'm wiring the dialog to those rather than filtering inline in the activity, because the presenter path keeps the matching on store or manager name in one place. It probably delivers the result back through the view callback.

For edge cases, an empty or null keyword should show everything, so I check it with TextUtils.isEmpty before calling the presenter. Leaving the search should also restore allStores, so a stale filtered list doesn't linger. I still need to confirm that TextUtils is imported here. A test should check three things: a keyword narrows the list by store or manager name, an empty search shows all stores, and returning shows all stores again.